The card store and several utilities have single-letter names. The class is `com.altafen.c.b`, with `a(Context)`, `b(int)`, `c(card)` and `b(card)`, and the settings holder is `l`. Tests and activities that save, list or delete bank cards can't be read without opening the class. Rename these so that callers read as intent. Stored data, the per-pay-type filtering and the single-instance behaviour must stay exactly as they are.

Right now the SQLite helper for stored bank cards is a class named `b` in `com.altafen.c`. The accessor `a(ctx)` hands back one instance per application context. `b(int payType)` lists cards: 1 gives card types 0 and 1, 2 gives types 2 and 3, anything else gives all cards. `c(card)` saves with replace-on-conflict by card number. A second `b(card)` deletes by number. The overloaded `b` is the worst part, because `store.b(1)` and `store.b(cards.get(0))` look alike yet one reads and the other deletes. In the pay-by-stored-card test I'm filling the store with `c(...)` and `a(...)`, which tells a reader nothing. I'll give the class and its methods descriptive names: `TTCardDao`, `getInstance`, `getCards`, `save`, `delete`. Bodies, the database name and version, and the query stay untouched. I'm renaming rather than wrapping the old names, since a wrapper would leave the cryptic API in place.

Every caller has to move together or the build breaks. That covers the pay tests here, `CardStoreTest`, `TTCardCenterTest`, the `ya` listener that saves after a server success, and `TTCardDetailActivity`'s delete path. I'm renaming `l` to `AppSettings` with `getInstance`/`putString` for `TestSupport` and the timetable test in the same pass, and updating the `TTCardPayConfirmActivity` calls to match. Other callers probably exist and still need a search. The existing tests already pin the behaviour: filtering counts per pay type, update-by-number keeping two rows, and delete leaving one. They should pass unchanged apart from the names.